Activities built on BaseActivity that have no view controller crash when an options menu item is selected or when a configuration change retains instance state. Such activities should work without a controller: menu items should pass through unchanged, and nothing should be retained.

Right now optionItemSelected calls getViewController().whenAnOptionItemIsSelected(item) with no null check. onRetainNonConfigurationInstance also calls viewController.onRetainNonConfigurationInstance() directly. Both carry comments saying a view controller is required. An activity that never sets one throws a NullPointerException. That happens when the user picks a menu item, or when the system rotates the screen and asks for retained state. A controller is clearly meant to be optional for simpler screens, so these two paths should not assume one exists.

The natural defaults follow from what each method returns. The option handler passes the item back to the platform handler, so with no controller I return the item unchanged. For retention there is nothing to keep, so I return null, and getLastNonConfigurationInstance in the next onCreate will give null. I could require subclasses to install a no-op controller, but that pushes boilerplate onto every caller. An inline null guard is smaller. In optionItemSelected the getter is called twice. That is fine unless getViewController has side effects, which still needs a look. Other direct uses of viewController elsewhere in the class probably deserve the same check. Tests should pin down that both paths return the pass-through values with no controller, and still delegate when one is present.